The ScannerListener callback that carries informational scanner status text is named `log`. Next to `onScannerReady` and `onScannerUnavailable` that name is vague, and implementers cannot tell it is a scanner event. Rename it so it plainly reads as a scanner message notification. Behaviour should not change: every implementing activity and the Honeywell scan service should keep passing the same status strings through it.

ScannerListener has `onScannerUnavailable`, `onScannerReady`, `log`, `logError` and `onEnabledChanged`. HoneywellScanService casts its context to ScannerListener and calls `log` from several places. In the constructor it sends the intent action string. In pause it sends "unregistering" or "paused but !registered", depending on the `registered` flag. In resume it sends "registering" or "resume.but already registered". The implementers all treat the call as a scanner message. Activation logs "scannerMsg:" plus the text, and BthCameraToPair and BthScanToPair log a fixed "scannerMsg". So the name `log` hides what the callback is for, and it also reads like a generic logging helper that could be confused with `android.util.Log`.

I'll rename it to `onScannerMessage`, following the existing `onScanner…` prefix. I'll leave `logError` alone, because Activation routes it into `processScannedData` and renaming it would widen the scope. Every implementer with `@Override` has to change in step, or the build breaks. Any other ScannerListener implementations still need a check. The strings and the register/unregister logic stay exactly as they are. There is no runtime behaviour to test, so successful compilation is the main check. A test could still assert that resume and pause emit the expected messages through the renamed callback.